The order-details binding class no longer compiles. It imports a BindingAdapters class from a package that no longer holds it, it lacks the import for ApproveLayoutBinding, and it null-checks the view model through a helper. Order details must build and bind again like the other screens.

The binding class imports `adapters.BindingAdapters`, but the shared static setters now live in `app.common.BindingAdapters`. The sibling bindings are moving to that package too, so I'll repoint the import there rather than keep an old copy around. It also refers to `ApproveLayoutBinding` without importing it. That type sits in the `databinding` package, outside `app.databinding`, so it needs an explicit import, as the other approve-style binding gets. In the net-payable block, the view model is guarded with `ViewModelHolder.isSet(viewModel)`. A plain `viewModel != null` check matches what the data binding compiler emits and drops the dependency on that helper.

If `isSet` checked more than null, the meaning could shift. That still needs a look, but a null check is what the getter call needs. With a null view model, `updateLiveDataRegistration(0, null)` still runs and unregisters. A test should bind with and without a view model and check that the net payable updates when the live data changes.